Several test classes each carry their own copy of the "pick a hero class in the main menu spinner" routine, and one test even selects a class by a hard-coded spinner index. The goal is one shared way to choose a class by name from any test, so tests stay readable and don't break if the class list order changes.

Right now MainMenuTest has a selectClass helper and SlotPanelTest has an identical pick helper. Both walk the ClassSelect spinner, compare each item's toString to the wanted name, call setSelection on a match, then idle. GameScreenTest does not use either one. It calls setSelection(2) directly and relies on index 2 being Spellweaver, which silently breaks if the class list is reordered. All three extend AppTest, so the natural home for this helper is AppTest, next to restart and idle, where it can use the shared activity field.

I'm keeping the name selectClass and deleting both local copies. SlotPanelTest's calls switch from pick to selectClass, and it drops its now-unused Spinner import. GameScreenTest's hard-coded index becomes selectClass("Spellweaver"). An unknown name still selects nothing, same as before. No new test is needed. The existing Spellweaver perk test and the slot replacement tests should keep passing, which confirms the shared helper behaves like the old copies.